In TestType15, the text color for a selected answer and for the result item is set with the raw literal -1. One place has a comment saying it means opaque white, and the other has none. Readers have to know the int encoding to follow it. The color should read plainly as white, with no change in behavior.

In the item-selection loop, when i == itemId, the code switches the background to test_item_selected and calls tv.setTextColor(-1) on the child TextView, with a comment saying -1 is 0xFFFFFFFF. setResultUi does the same with no comment before it picks the correct or incorrect drawable. The value is right, since -1 as an ARGB int is fully opaque white. The trouble is only readability: anyone editing this has to decode the number, and the two call sites explain it unevenly.

I'll use android.graphics.Color.WHITE, which has the same int value, and add the Color import. That makes the comment redundant, so I'll drop it. I could pull a white color from resources instead. But that means a resource lookup and maybe a new resource, while the other branches probably already use their own color handling, and that still needs a look. The constant is the smallest clear fix. Behavior stays identical, so the selected and result text color stay the same.